The session's Screen callback names don't say what the callbacks actually do. "showIdle" really checks the mic permission and starts the session. "showResult" handles only results where nothing was recognized. The level arguments are labelled as frames and duration. The names should match the real behaviour so readers and implementers don't misuse them.

ScreenController wraps a LiveSpeechSession.Screen and forwards each call to the attached target. Most calls go through dispatch. showLevel is the exception: it reaches the screen directly and is dropped while detached. The interface is being renamed to match what MainActivity really does. showIdle becomes requestStart, since it checks the RECORD_AUDIO permission and starts the session. showResult becomes showEmptyResult, because it is documented as the empty-source, no-translation case. The showLevel parameters become phaseLevel and audioSeconds. The forwarding overrides here have to follow the renames, or the class stops implementing the interface.

I'm keeping the behaviour exactly the same. The empty-result path still clears the pending translation, like showFinal does. Level updates still bypass dispatch. It's only renames, so the interface, MainActivity and this controller have to change together, including the permission callback that calls requestStart again. Other Screen implementations or test fakes probably need the same update. A test should check that each renamed method reaches the attached screen with the same arguments, and that showLevel is still dropped while detached.